The station screen, where a user enters an invite code, scans a QR code or picks a QR image from the gallery, has fallen out of step with the shared helpers it relies on. Its click wiring uses the old helper-call style, and gallery images resolve to a file only through the "_data" column, which may not give a path for every picked image. The screen should build against the current helpers and still resolve gallery picks to a decodable file, with all click behaviour unchanged.

Right now `initClicks` wires each view (`clCode`, `clScan`, `clAlbum`, `ivClose`, `btnSubmit`) through a free-standing `subscribe(view, scopeProvider) { ... }` call. The helpers this screen leans on are probably being reshaped elsewhere so that the click subscription hangs off the view itself. That makes the current calls the wrong shape. In `onActivityResult`, the gallery pick goes through `UriUtils.uri2File(uri, "_data")`, which ties path resolution to that one column. If no file comes back, no decode is attempted.

I'll switch every click to the receiver form, `view.subscribe(scopeProvider) { ... }`. I won't touch the block bodies, so indicator changes, alpha toggles, hiding the keyboard before scanning, choosing a picture, cancel-and-finish, and the blank-code check on submit all stay exactly as they are. I'll also keep `scopeProvider` as the lifecycle scope. I could leave a wrapper in place with the old signature, but that would keep two calling styles alive across the project. For the gallery I'll call `uri2File(uri)` and let the utility work out the path itself instead of naming a column. The null check on the result stays, so an unresolvable image is still skipped quietly.

The view fields the binding exposes (`clCode`, `clScan`, `clAlbum`, `ivClose`, `btnSubmit`, `etCode`, `zbarview`) match what this screen uses. Other screens still calling the old `subscribe` form probably need the same conversion, so I'll look for them. A test should check that each button still fires its action under the scope, and that an image picked from the gallery decodes.